The gallery has no ranking tab. Its tabs are the server-provided categories plus the daily tab, so users cannot browse the served paintings in the server's ranked order. Add a "Ranking" tab next to Daily that lists those tasks and opens them like the other lists do.

Right now the container builds its tab keys from the categories in the response, then appends the daily key. addTab is called for each key. The page factory maps the daily and legacy daily keys to DailyTaskListFragment and sends every other key to PaintingTaskListFragment.newInstance(key). If I only appended a ranking key, it would fall through to the else branch and be treated as a server category, which is wrong. So the ranking key needs its own branch in the factory's when, and it has to come before the else. The key is appended after daily, so the tab sits last. The label comes from a new gallery_tab_ranking string.

The ranking page loads TaskRepository.loadTasks(null) and keeps the server's order. A tap downloads the task, runs the unlock flow when the task is locked, and then opens it. That fragment, its layout and the string resources also have to exist. I should check that the KEY_MOVE_TO_SUBPAGE_KEY extra can select the ranking key. A test should check three things: the ranking tab appears after daily, it creates a RankingFragment rather than a PaintingTaskListFragment, and the category keys still map as before.